When the server accepts a micro-client upload (code "0"), the upload currently resumes from whatever index was left in the package's fail counter. Parts can then be skipped or sent out of order. Every accepted upload should send its parts starting from the first one.

When the server answers with code "0", the handler reads package_size and package_count plus the gid. It stores the gid with setServerGid, puts packageCount into retryCount, where it acts as the loop end, and puts blockSize into blockSize. Then it calls uploadPackages. The resume index lives in failCount, and this path leaves it as it was loaded. If a previous attempt stopped partway, or the stored value is stale, the loop starts mid-file against a new server gid. The server then gets an incomplete set of parts.

I'll reset failCount to 0 with setFailCount right before uploadPackages, and update the comment to say the index goes back to 0. Resetting it here is simpler than clearing it on every failure path. It also keeps the non-zero-code branch, which marks the task -1, unchanged. A test should load a package whose failCount is non-zero, return code "0", and check that the first part sent is index 0. It is probably also worth checking whether the persisted package needs the reset saved.